When getAsNumber hits a value it can't parse as a number, the error message prints value.toString(). For a String array stored in the map, that gives an unreadable array identity instead of its contents. The message should show the actual elements so users can see what went wrong.

MapItemProvider.getAsNumber catches NumberFormatException and throws a RulesException that embeds value.toString(). The comment there says the cause isn't attached, so this message is all the caller ever sees. For plain strings that works, as the existing "abc" case shows. For an array value, Object.toString yields the type-and-hash form, which tells the user nothing. The fix is to render the value with Arrays.deepToString. I wrap it in a one-element Object array and strip the outer brackets so a single call handles scalars, flat arrays and nested arrays alike. Branching on value.getClass().isArray() and picking per-type helpers would need extra code for primitive and nested arrays.

Scalar messages should come out exactly as before; for example, "abc" still prints as abc. The test pins this down. I'll add an "a" entry holding {"1", "abc"} to the errorsAndMissingKeys map and expect the message "Illegal number representation. Item code: a, Value: [1, abc]". The "s" assertion stays as it is, which guards against regressions for plain strings.